Unordered lists do not come out right in the generated PDF. With the disc, circle and square bullet styles, the bullet marker should appear to the left of each item's text, and the file should be structurally valid. At present the bullets are probably missing or malformed, and the output may not pass a strict checker such as qpdf. Lists are a common layout element, so a missing marker or a broken file is visible to anyone viewing or validating the documents. Please make all three bullet styles draw properly, with a regression test.

The existing tests in this class check lists by extracting text with PDFTextStripper. That works for ordered lists, whose numbers are text. An unordered list's bullet is probably drawn as a shape or a glyph that text extraction does not reliably return, so a missing or broken bullet goes unnoticed. I still need to look at the code that draws DISC, CIRCLE and SQUARE bullets to find what it emits. It likely writes content-stream operators or a resource that is wrong. That would leave the marker invisible and could also explain why a strict checker rejects the file. Fixing that drawing code is the main work.

For the test, I check the output two ways. First, I write the bytes from document.draw() to a temp file and run "qpdf --check" on it, merging stderr into stdout so any failure report becomes the assertion message. This catches structural errors that PDFBox would quietly accept. Second, I render each page with PDFRenderer at scale 4 and count dark pixels in the top-left area: x below 92 and y below 80, which is about 23 by 20 points. The item text begins about 26 points in, so that area should hold only the bullet. A low blue channel counts as dark, and more than 20 dark pixels means a mark is there. Counting pixels is less strict than comparing exact images, and it still tells "something drawn" from "nothing drawn".

The test adds each style to page(document) and renders page i for style i, so it assumes each call creates a new page. I need to confirm that helper does so. The test also needs qpdf installed where it runs. CIRCLE is the weak spot: a thin outline has few dark pixels, so the threshold has to stay low enough for a hollow ring to pass.